If the caller's dispatcher throws during a forced dispatch, the collector stays marked as blocked-on-send. Every later dispatch attempt then quietly does nothing, and events pile up without ever being sent. In the same way, restoring from a cache file that is corrupt or truncated can leave the collector locked, so the next enqueue blocks forever. Either failure should be reported to the caller. After it, the collector must still work: a later dispatch should send the pending events, and new events should still be accepted.

In AnalyticsEventManager's forced dispatch path, checkBlockedOnSendAndSet(true) claims the collector. Then collector.dispatchEvents() runs, and only after it returns does setBlockOnSend(false) clear the flag. If the dispatcher's onSend throws, the clear never happens, so the collector stays flagged and later dispatches skip it. EventCollector.restoreFromCache has the same shape. It acquires mSem, calls loadCache(mCache), and then releases. A parse error in loadCache escapes before the release. Enqueue probably waits on the same semaphore, so it would hang.

The fix in both places is a try/finally around the call, so the flag is cleared and the permit released on every exit. The exception still reaches the caller. I considered catching the exception and turning it into a false result instead. I decided against it: the caller's dispatcher or the cache file is really failing, and the caller should be told, not handed a value that looks like an ordinary refusal. The other branches of the dispatch method should be checked for the same set-then-clear pattern.

To test this, I give RecordingDispatcher a one-shot fault. It throws once, then goes back to recording batches. The first test enqueues an event, expects dispatchEvents() to throw IllegalStateException, then expects a second call to return true with exactly one batch recorded. The second test writes a truncated JSON cache file and expects restoreFromCache to throw. It then enqueues an event and checks that toJSON holds one event for the app. I put a timeout on it so a leaked permit fails the test instead of hanging it.